The version helper no longer compiles: the localization singleton now exposes `translate` and no longer has `getString`. Other parts of the game also need version information in forms the helper does not offer today. They need the release channel name, the build number, the raw version number, a way to format any version number (not just the stored one), and simple yes/no checks for classroom versus premium edition. These are needed so callers stop reading or interpreting the fields themselves.

Right now `getEditionName` and `getReleaseChannel` call `Localization.getInstance().getString(...)`. The localization class now offers `translate` instead, so both call sites have to switch over. The keys stay the same: "classroom", "premium", "stable" and "development". Callers elsewhere probably want to ask for the channel name, the build (`revision`), the raw `versionNumber` and the edition as booleans. So I am adding small static accessors: `getChannelName`, `getBuild`, `getVersion`, `isClassroom` and `isPremium`. `getChannelName` duplicates `getReleaseChannel`. I am keeping both so that existing callers of either name keep working, rather than renaming one. For formatting, `getFormattedVersion` already applies a rule to the stored version: if `Double.toString` gives four characters, put a dot after the third. `formatVersion(double)` applies the same rule to its argument, so callers can format other version numbers, such as a remote one.

Edge cases to test: `formatVersion(1.23)` should give "1.2.3", and a string of any other length comes back unchanged. `isClassroom` is true only for edition 2 and `isPremium` only for edition 1. `getEditionName`, however, gives the premium label for every edition other than 2. For an edition value such as 0 or 3, the label and the boolean checks therefore disagree. That mismatch needs a look rather than a test that pins it down. Any remaining `getString` callers in other files also have to move to `translate`.